The input controller code is hard to read and easy to get wrong. The shared base class for game controllers uses vague field names like axisValue and axis0Value. Its abstract command methods name their last two parameters touchX and touchY, but implementations such as the AI controller treat them as previous commands. The subclasses also use bare numbers for move, fire and jump commands and for jump power. I want clear, self-describing names without any change in how the game plays.

Right now the base controller declares axisLeftY, axisValue and axis0Value. Nothing in their names says which stick or button they hold. The gamepad subclass, for example, reads the fire axis into axisValue. getVelocity takes a parameter called gravityEINS, though it is really a maximum velocity. getFlyCommand, getMoveCommand and getTouchCommand declare touchX and touchY, while the AI implementation uses lastMoveCommand. getVelocityY keeps a needless temporary. In the subclasses, moveCommand is set to 3, 4, 7 and 8, and the touch slots get 5 or 1. The normalize calls pass 1 or 3 as a calibration index, and jump powers of 4 and 7.4 are hard-coded. I plan a pure rename and refactor. I will give the axis fields names by purpose (menu, fire, jump), rename the abstract parameters to match their real meaning, and replace the literals with named command constants, calibration indices and game-wide jump-power constants.

Java overrides do not depend on parameter names, so changing the abstract signatures breaks nothing. Renaming package-private fields is different: every subclass that uses axisLeftY, axisValue or axis0Value has to be updated. I still need to check which subclasses use the old names. The named constants must keep exactly the old values (walk right 3, walk left 4, look left 7, look right 8, fire 5, jump 1, jump powers 4 and 7.4), or the input handling silently changes. A test should check that each controller still produces the same codes for the same input. It should also check that getVelocityY stays within zero (inclusive) to jumpPower (exclusive) for a positive jumpPower.